The classify and ranking screens are hard to follow because several names say the wrong thing. The field holding the sort dropdown in the classify screen is named as if it managed tabs. The spinner listener's parameters are labelled view/position/type in the wrong slots. The ranking screen's two list-listener fields are cross-named, so "free" holds the popularity listener and the reverse. A theme-list parameter is called loadMore when it means ranking. Please rename these so each name matches what it holds, without changing any behaviour.

In the classify fragment, the field tabHelper holds a SpinnerView. It is created in setupTabs, and that method only builds the spinner and attaches a ClassifySpinnerListener; it never touches the tab container. The name sends readers looking for tab logic that isn't there. So I'll call the field spinner and the method setupSpinner, and update every use: the selected-index reads in the classification update and in selectClassification, and the setSelectedIndex call that restores an item's remembered sort. While I'm there, the short local fg becomes fragment. In the page-building loop the fragment is only handed to addPage, so I can pass new ThemeListFragment() inline.

The same problem runs through the neighbouring classes, so I'll fix them together. ClassifySpinnerListener.onItemSelected names its parameters view, position, type, but they are really the parent AdapterView, the clicked View and the position. I'll name them parent, view, position to match. The sort index then reads as position, used both for setSpinnerIndex and for the request's position + 1. The explicit cast to GetClassification.ClassificationItem around the result lookup can probably go, since the result list looks typed, but I need to confirm that before dropping it.

In RankingFragment, freeListListener is built from RankingPopularityListListener and popularityListListener from RankingFreeListListener. The setListener calls are crossed as well, so the correct listener reaches each fragment only because the two mistakes cancel out. I'll swap the field names and fix the calls so that popularityFragment gets popularityListListener and freeFragment gets freeListListener. Both fragments keep exactly the instances they have today. ThemeListFragment.setItems forwards its boolean to ThemeListAdapter as a ranking flag, so loadMore becomes ranking. Its callers probably need no change, since only the parameter name moves.

None of this should change behaviour, so the checks are about staying the same. Choosing sort position p on a classify tab should still store p on the item, clear the list, and request GetClassRecommendedList with p + 1. Going back to a tab should still restore its stored spinner index. A test could pin down that the popularity fragment receives a RankingPopularityListListener and the free fragment a RankingFreeListListener, which guards against the swap coming back. I'll also search for any remaining references to tabHelper or setupTabs elsewhere in the project.